Tapping the reward row on the mine tab should open the daily reward dialog, but the dialog's layout has no working view binding, so the dialog cannot be shown. The dialog should list the seven reward days and offer a claim button. Claiming should sign the user in on the server, credit that day's coins to their balance, close the dialog and then show the ad reward dialog. Without this, users have no way to collect their daily coins.

MessageRowBinding already holds one set of view fields and a constructor that takes the root plus six views, and its layouts are treated as variants of one shape. The daily reward layout fits that shape: close icon, top picture, content container, native ad, reward list and claim button. So I'd rather teach this binding to inflate dialog_daily_reward as variant 1 than write a separate binding class. The new static inflate looks each view up with requireViewById, so a missing id fails at once instead of surfacing later as a null. It then hands the views to the existing constructor. Because the fields carry generic names like titleText, indicatorView and thumbView, I also add getters named after the dialog's ids. These cast the fields to NativeAdView, RecyclerView and ShapeTextView, so the dialog code reads clearly. The close icon needs no cast because getIvClose returns avatarView as an ImageView.

A few things need checking. The layout's root has to be a ConstraintLayout or a subclass, or the cast throws. The positional order of the constructor arguments must match the fields the getters read. View.requireViewById needs API 28, so I still need to confirm the minSdk. The dialog code itself, which is probably NorsaRoDialog, also needs a look to make sure it uses this binding. A test should open the dialog through IMineService and wait until the reward list has seven items and claim is enabled. After a click it should see AdRewardDialog appear, the balance rise by the first day's reward, and the daily dialog gone.